The adapter that lists a group's goods loads each product image through `com.bumptech.glide.l.c(context).a(...).a(...)`. These calls have unclear single-letter names that no one can read or check against Glide's documented API. Image loading should use the readable public Glide calls, with images appearing exactly as they do now.

In `onBindViewHolder`, when `cart.getImagePath()` is non-empty, the code chains `l.c(context)`, then `a(path)`, then `a(viewHolder.goodsImage)`. Otherwise it sets `R.drawable.ic_load_file` directly on the view. I can't tell from these names what each step does. The same pattern repeats across the other adapters and `PersonFragment`. In those places `.d(...)` probably acts as a placeholder, and in `PersonFragment` `.i`/`.j` probably act as placeholder and error. So the sensible fix is to move every call site to `Glide.with(...).load(...)`, adding `.placeholder(...)`/`.error(...)` only where the old chain had those extra calls, and finishing with `.into(view)`.

Here the old chain has no placeholder step, so I won't add one. That keeps behaviour the same: the empty-path branch still sets `ic_load_file` itself. I also need to make sure the project's Glide dependency exposes `Glide.with` with these method names. A test should check that a non-empty path loads into `goodsImage` and that an empty path shows `ic_load_file`.